DealRecord reads the wrong meaning into the deal string. Its first five ';' fields are taken as a seat order and then the north, east, south and west hands, but they actually hold passing data: the seats that have passed, the cards each seat passed, the cards each seat received, and the hands before and after passing. The record should expose this passing data under matching names.

Right now the constructor splits the string on ';' with a limit of -1 and fills order from fields[0], northHand through westHand from fields[1] to fields[4], and entries from fields[5]. Each hand field is parsed into a CardGrid, and a CardGrid holds a hand for every seat, so calling one of them "the north hand" does not make sense. The fields are really per-seat passing state. I am keeping the parsing and its order exactly as they are. Only the public field names and the header comment change: passedSeats, passedCards, receivedCards, handsBefore, handsAfter. I am not building new types, because the data already parses correctly and only its labels are wrong.

Fewer than six fields still throws, and empty fields still get handed to the parsers because of the -1 limit. These fields are public, so anything that reads order or northHand through westHand has to be renamed. Probably that means the review flow, and I still need to search the rest of the project for it. A test should parse a six-field string and check that each field ends up in the right named member. It should also check that a string with only five fields throws.